The DI factory for the session fetcher, and its sibling factories, implement and accept an unclear interface type `a_2` instead of the standard `javax.inject.Provider`. This makes them hard to read. It also makes them awkward to wire together with code that expects a standard `Provider`. They should be typed against `javax.inject.Provider`, and their behaviour should stay unchanged.

`SessionModule_ProvidesSessionFetcherFactory` implements the raw `a_2` type. It keeps a `SessionModule` and an `a_2<SessionBackend>` named `sessionBackendProvider`, and both the constructor and the static `create` take that `a_2` parameter. Per its doc comment, each `get()` asks the backend provider again and delegates to the module. The natural source of that backend is `SessionModule_HomeSessionFactory`, which is moving to `Provider<SessionBackend>` at the same time. If the fetcher factory keeps `a_2` in its signatures, that factory can no longer be passed straight into `create`. So this class has to switch in the same step. I could wrap one type in the other, but that only adds an adapter layer to keep an opaque name alive.

I am changing only the type: the import becomes `javax.inject.Provider`, and the implements clause, field, constructor and `create` use it. The class stays a raw `Provider`, as before, to keep the scope small. The `zi.e_2` import stays, and I should check that it still resolves and what uses it. The other factories in sessionlanding, downloadui and bookmark move the same way. Whatever component code calls these `create` methods still needs a look, probably to pass `Provider` instances. A test should confirm that `create` accepts a `HomeSessionFactory`, and that `get()` queries the backend provider on every call without caching.